The small JSON parser still depends on a set of helper classes that we are removing from the project: a logging-based failure hook plus string, character and number utilities. Its error handling is also inconsistent. Most malformed input goes to the failure hook and then yields null, so bad input can look exactly like a JSON null, while an unexpected leading character throws. The parser should use only the Kotlin standard library and the JDK. Every malformed input should fail the same clear way, by throwing, so callers can tell a parse error from a real null value.

At the moment MiniJson reports most problems through ErrorLog.fail and then returns null. That covers trailing data after the top-level value, input ending before a value, an object key that is not a quoted string, a missing colon, an object or array element followed by something other than a separator or closer, and a literal that doesn't match. The comment next to the trailing-data check admits the consequence: if ErrorLog.fail returns, the failure is indistinguishable from a parsed null. Meanwhile the default branch in parseValue already throws IllegalArgumentException for any unexpected leading character, so the class has two failure styles. The remaining helpers (StringUtil.contains, NumberUtil.toLongOrNull, StringSearch.startsWith, CharUtil.isWhitespace) belong to the same set of dependencies being dropped across the module. TokenExpiry, CodecHealth and AppAudioEffect are moving to kotlin.text and plain JDK calls in the same way.

I'm settling on one rule: every parse error throws IllegalArgumentException and keeps its current message text, so "trailing data", "unexpected end", "bad object", "bad array" and "Failed requirement." read as before. I could keep routing through a logging hook and return a sentinel instead of null, but that would still make each caller check a special value, and the default branch already shows the intended contract. Throwing also lets each failure path drop its dead "return null" line. The comment on the default branch no longer needs to contrast itself with ErrorLog, so it just says that branch throws too.

For the helpers I'll use direct equivalents. The number scan checks membership in "+-.eE" with String.indexOf. The long attempt uses StringsKt.toLongOrNull, which returns null both for non-integers and for values that overflow a long, so those still fall through to Double.parseDouble. Whitespace skipping uses CharsKt.isWhitespace. The literal check uses String.startsWith(word, i). The old call passed false, which I read as "not ignoring case", so the match stays case-sensitive: "nULL" or "tRUE" must still be rejected. There is one subtlety in parseNumber. A scanned token like "-" or "1e" makes Double.parseDouble throw NumberFormatException. That is a subclass of IllegalArgumentException, so callers catching the base type still see it as a parse failure.

Outside this class, every caller of MiniJson probably needs a look. Code that treated a null result as "invalid input" now has to catch IllegalArgumentException, or an exception will escape where it used to get null. Callers that legitimately expect a JSON null keep getting null for the literal. The kotlin.text imports assume the Kotlin stdlib is on the classpath for this module, which the other classes in the package now rely on as well.

Tests should pin down the following. Parsing "null" returns null, while malformed input throws IllegalArgumentException with the expected message: trailing characters after a valid value, an empty or whitespace-only string, an object with an unquoted key or missing colon, and an object or array with a bad separator. Mismatched or wrongly-cased literals must throw. Integers must come back as Long. Fractional and exponent forms, and integers too large for a long, must come back as Double. Leading and interior whitespace must be skipped.